In the Logical Volume Options dialog, after a logical volume is deleted, clicking the AIX LVM (or Encina LVM) radio button can throw an uncaught exception. The type setting also misbehaves after the list is rebuilt several times. One click should set the LVM type cleanly for the logical volumes now listed.

The method that rebuilds the list model walks vol().lvols. For each logical volume it creates an LvmListener keyed by its index in that list. It adds that listener to the shared encinaLvm and aixLvm radio buttons and never removes it. The existing comment says so: after several calls, one click reaches every listener ever registered. Once a logical volume is deleted and the list rebuilt, the listeners from earlier calls still hold indices that may now be past the end of vol().lvols. A click then probably runs one of them against a missing entry and throws.

Before the loop, I'll take encinaLvm.getActionListeners() and remove each of those listeners from both buttons. I'm assuming both buttons always carry the same set. The new listeners then match the current list exactly. I prefer this over bounds-checking inside LvmListener, because that would hide the problem while stale and duplicate listeners keep piling up. The comment needs rewording to match. A test should delete the second logical volume, click AIX_LVM, and assert that no exception reaches the default handler. It should also check that the remaining row shows the AIX logical label.